The policy cache's table of pending requests is used by two sides. Dispatch clears or registers an entry for a key. Incoming responses look an entry up, set its first-response time and response bits, and attach their results. These run on different threads, and nothing coordinates them today. That risks corrupting the map and losing response updates, and a callback may fire with incomplete data or never fire at all. I want every access to the pending-request table to be consistent when dispatch and responses overlap.

Today `dispatchRequest` calls `pendingRequests.remove(key)` to drop any earlier request under the same key. Later it calls `pendingRequests.put(key, entry)` once it has built the `PendingRequest` from the template entries. The response path builds the same key with `KeyBuilder.buildKey`, calls `pendingRequests.get(key)`, and then mutates the entry. It stamps `firstResponseTime` if it is zero, ORs the `RESP_BIT_*` bit for the template type into `responseMask`, and calls `attachResponses`. None of this is guarded. Responses probably arrive on network threads while dispatch runs on the caller's thread, so the map and the entries in it are touched concurrently.

The fix is to lock on `pendingRequests` itself around each access: the remove, the put, and the whole lookup-and-update block in the response handler. I want the response side's get and all of its field writes inside one block. A thread-safe map alone would protect the get but not the read-modify-write on `responseMask` or the check-then-set on `firstResponseTime`. Two responses for the same key could then both see zero, or one bit could overwrite another. Locking on the map object rather than a new lock object keeps everything in this class.

There are edge cases. If a new dispatch replaces a key while a response for the old request is in flight, the response either updates the old entry before removal or finds nothing afterward. Either way it no longer writes into a half-registered entry. The sweep that follows the update walks every pending request to expire them or fire them. It iterates the same map, so it also needs to run under this lock, or it can throw or miss entries while a dispatch puts or removes. I need to check that code, and any other reads of `pendingRequests` in the class. I also need to confirm that `attachResponses` and the listener callbacks don't re-enter dispatch in a way that would hold the lock across slow work.

A test should fire several responses of different template types for one key from parallel threads. It should assert that the final `responseMask` contains every bit and that `firstResponseTime` was set exactly once. A second test should interleave `dispatchRequest` for the same key with responses and check that no exception occurs and that the replaced request's callback is never called.